The dynamic download of the Aliyun player native libraries has two problems. First, the progress reported to listeners is about a tenth of the real value, so the progress bar creeps along and never gets near completion before jumping to done. Second, each install attempt starts a fresh background thread for the download and never stops it, so repeated attempts (for example after failures) pile up idle threads. Progress should reflect the actual downloaded fraction, and the download thread should go away once the attempt finishes, whether it succeeds or fails.

Today the install path sets `downloading = true`, creates a `HandlerThread` named "live-aliyun-player-dynamic-download", starts it, and posts the real download to a `Handler` on its looper. Nothing keeps a reference to that thread, so its looper runs forever once the download ends. In `onUpdate` the progress is computed as `length * 1f * 0.1f / total * 100`. The stray `0.1f` factor caps the value at 10, so the "no more than 99" check never applies in practice and listeners get a tenth of the true percentage. The fix there is to drop the factor so it becomes `length / total * 100`, and the existing `progress <= 99` guard still keeps 100 reserved for success.

For the thread, I keep it in a volatile field when it is created and quit it in the same two places that already reset `downloading`: the failure notifier and `notifySuccess`. Tying cleanup to those terminal paths covers every way an attempt ends without having to chase each branch inside the download callbacks. I use `quitSafely` rather than `quit` because the notifier may be called from that very thread, and any work already queued there should still be allowed to finish. The helper reads the field into a local and nulls it before quitting. That way a second terminal call does nothing, and a new install, which a failure listener is allowed to start, doesn't have its fresh thread quit by mistake. That last case would only happen if the field were cleared after the listeners run, so the order matters.

A test should check the progress for known length/total pairs (half downloaded gives 50). It should also check that after success or failure the download thread's looper has quit, and that a retry started from a failure callback gets a live thread.